The champions screen reports itself to analytics under the login screen's name, "Android-Login Screen". Champions visits therefore get counted as logins, which inflates the login numbers and leaves the champions screen with no figures of its own. Each screen should report its own distinct name.

In UIConstants, SCREEN_CHAMPIONS holds the same string as SCREEN_LOGIN. The value was probably copied from the line above and never edited. The neighbouring constants above it all follow the pattern "Android-<Name> Screen", such as "Android-Home Screen" and "Android-EditProfile Screen". So the fix is to give SCREEN_CHAMPIONS the value "Android-Champions Screen". I keep the constant's name, so every caller that passes it to screen tracking picks up the new value without any change on its side.

Existing dashboards or reports may filter on the old login string for champions data. Those reports will show a drop in "Android-Login Screen" hits after this change, which is the correct result but worth telling whoever reads them. I should also search the project for any code that compares screen names by literal string. A useful test checks that the SCREEN_* values in UIConstants are all distinct, so a copy-paste duplicate like this one cannot come back unnoticed.